HomeViewModel's flag that signals home is ready is named isLoading, but it starts false and is set true once the migration finishes. Call sites have to explain this inverted meaning in comments, which invites misuse. Give it a name that says what it means, and update every reader and writer.

Right now the ActionDispatcher connect branch sets connectHomeModel.isLoading to true to mark home ready. It carries a comment explaining that isLoading really means "ready" in the built HomeViewModel. ScreenActionLambda does the same and has a similar comment. In HomeViewModel the flow starts FALSE, and homeLoadFlagCoroutine sets it true whether migration succeeds or throws. So the value means "ready", and the name says the opposite. Anyone reading isLoading without those comments would likely get the logic backwards.

I'll rename the field to isReady and keep its behaviour exactly as it is, rather than flipping the values. Flipping them would mean touching every collector's logic and risks inverting something I miss. A pure rename keeps the semantics, and the compiler flags every stale reference to isLoading. Both write sites in the coroutine, the ScreenActionLambda assignment and this dispatcher branch must all move over. The explanatory comment here can go, since the name now explains itself. Other readers may collect the flow elsewhere, so I still need to search for them. The INTERIM isRefreshing line is a separate matter and stays untouched. A test should check that isReady starts false and becomes true after migration, and also after a migration exception.